MainActivity no longer lines up with the rest of the coloring screen. Its imports and calls use unclear, opaque names and old packages, and they do not match the current ImageEditor. ImageEditor now exposes its undo and redo streams and its subscription holder as plain RxJava types. The activity needs to work against that API and the shared helper classes again. Behaviour must stay the same: undo/redo buttons follow the history stacks, pencils scrolled into view are reported, and the image loads in two ordered steps. The fill-on-tap rules, including the outline check and undo recording, must not change.

Right now the activity mixes unclear references with current ones. The undo/redo wiring, the scroll-position stream and the two-step load in onStart are built from calls such as k7.i_2.j, q7.d_2 and x_2. Nobody can read or maintain these, and they no longer match ImageEditor. That class now has undoFlow and redoFlow as rx Observables and history as a CompositeSubscription. Several imports also point at packages that do not fit what the screen uses: engine.FillAction, engine.LoadStep, settings.Prefs and common.BindableRecyclerAdapter. I want to re-express each piece with standard RxJava 1 operators and the app.fill and app.coloring helpers. I will keep the existing local names through import aliases so the body of the class barely moves.

For the history buttons, I subscribe UndoRedoEnabler(this, 0) to coloring.undoFlow and UndoRedoEnabler(this, 1) to coloring.redoFlow. ErrorConsumer.LOAD_HANDLER runs as a doOnNext side effect on the undo stream. The current code feeds the second enabler from coloring.errors, which looks wrong for a redo button. Redo enablement should follow the redo stack.

The scroll stream becomes Observable.create over ScrollPositionSource with BUFFER backpressure. It then goes through distinctUntilChanged and a 250 ms throttleFirst, and is handed to Observer(bindableAdapter, 16). That kind reports the pencils of a visible range as shown. I cast ErrorConsumer.ERROR_HANDLER to Action1<Throwable> so the two-argument subscribe resolves.

Loading turns into Completable.fromAction(LoadStep(coloring, 0)), delayed 5 ms on the computation scheduler. It is concatenated with step 1 on io, and the whole chain subscribes on io with LoadTimeLogger and the error handler. concat keeps the "both steps run in order" promise from the comment. I avoid merge because that would let step 1 race the delayed step 0.

Several smaller changes follow from the editor's API. The tap path uses imageView.toBitmapPoint and reads the outline pixel from coloring.originalBitmap. It calls coloring.fill, and it builds the history record with plain ints and a trailing null instead of ArgbColor wrappers. ColorModel is constructed positionally as (it, false, 0), and specialScale becomes a property assignment. Prefs now comes from review.AppPreferences.instance. The coloring field has to lose private, because MainActionListener reads activity.coloring directly for undo, redo and the home action.

onDestroy is an edge case. It now unsubscribes coloring.history. It clears fillAlgorithm only when coloring.loaded is true, because fillAlgorithm is probably lazily created. If the activity is destroyed before loading finishes, touching it would trigger a bitmap load just to clear it.

Tests should pin down the tap rules. A pixel with alpha above 79 and black RGB, such as 0x80000000, is never filled, while 0x40000000 is. Picking nearly the same colour again fills with white. A transparent target is recorded as white in the undo record, and every fill empties redoStack. The undo and redo buttons should enable and disable as the two stacks change. Destroying the activity before load completes should not touch fillAlgorithm. Load step 0 should always finish before step 1.